Each transform's flatbuffer serializer writes its union type tag as a bare byte literal, such as 16 for Normalize. These magic numbers can silently drift from the schema and are hard to check by eye. The tags should come from the schema's generated union type constants instead.

Right now Normalize.toFlatbuf builds the FBNormalize table and then calls FBTransform.createFBTransform with (byte) 16 as the union tag. The other serializers do the same with their own literals: 2 for Cascade, 3 for CatSelect, 12 for MissingValFlag, 15 for NoOp, 17 for Parallel, 30 and 31 for the neural nets, and so on. At most a comment ties each number to its type. If the schema's union order changes, these stay stale and readers will misinterpret the stored table.

I'll use the generated FBTransformUnion constant for each type. Here that means FBTransformUnion.FBNormalize, plus the matching import. I'll do the same in every other serializer that passes a literal tag, and probably check any remaining ones elsewhere. I'm assuming each constant equals the old literal, since written data has to stay readable, and that's worth verifying against the generated class. Defining local constants would just recreate the same drift risk. A test should round-trip a Normalize and confirm the reader sees an FBNormalize union type and gets back the same field, mean and stdev.